Several menu handlers in MenuScreenController still have placeholder "Stub" names, even though they do real work. One sets up the currency offers screen, one waits for a purchase reply, one draws recipe items, one draws credits rows, one handles keys on the help menu, and one selects a recipe. The names hide what each one does, which makes the menu dispatch code hard to follow. Each should be named for its real behaviour, with no change in behaviour.

The dispatch switches in Audio send layout ids, draw ids and key ids to MenuScreenController by way of names like initHouseDisplayStub, initPurchaseStub, drawLabelStub and handleHelpKeyStub. Those bodies are not stubs. initHouseDisplayStub clears Game.hoveredOffer and Game.selectedOffer, so it sets up the currency offer list. initPurchaseStub sets Game.purchaseTimeout to 2500 for the wait on the operator's answer. handleHelpKeyStub calls GameState.handleHelp and returns false. drawLabelStub switches on the row id, and I take it to draw credits rows. I am renaming them to initCurrencyOffers, initPurchaseWait, drawCreditsRow and handleHelpMenuKey. Inside the controller I am also renaming drawScrollableItemStub to drawRecipeItem and openEntryStub to selectRecipe, since openEntryStub searches Game.recipes up to Game.recipeCount for the item it is given.

This is a rename only. Signatures and bodies stay as they are. The key handler for id 23 still calls handleAsKey first, and its return value still comes from the help handler. MenuRenderer calls openEntryStub in two places, so those calls have to change too. Any other callers still need a check. No test should change its result. A compile plus a quick check of the help, purchase wait and offer screens is enough.